A file watcher whose saved file type is not installed in the IDE (for example, a type that comes from a plugin that is not present) has no file type at all today. Loading such a watcher should instead give an unknown file type that still carries the saved name. That way the watcher, and the type name it was saved with, are not lost.

Right now TaskOptions.getFileType simply returns whatever FileTypeManager.findFileTypeByName gives for myFileTypeName. For a type that isn't registered, that is null, and every caller then has to handle a missing type or fail. Tests have been working around this by registering a fake "SCSS" type in setup. A better fix is for getFileType itself to never return null. When the lookup fails, I'll return a small anonymous FileType. Its name and description are the saved myFileTypeName, its default extension is empty, and its icon is null. Nothing gets registered with the manager, so no extension gets claimed.

An unknown type like this should probably match no files, and its name should survive a save. Callers that compare types by name need a look. With this in place, the watcher tests can use the real "CSS" type and drop the fake registration. A test should pin that an unregistered type name comes back unchanged from getFileType().getName().